When course audio fails to play after the user has already left the page, the loading dialog stays up. The error callback never clears it once the page is gone. Any playback error should always dismiss the loading dialog, whenever it arrives.

Today the player's onErrorCallback launches on the composable's coroutineScope, dispatched to Main, to set model.loadingDialogState.showDialog to false. That scope is cancelled when the page leaves composition. The player and dialog state probably live on the view model, so they outlive the page. An error that arrives after leaving therefore never runs the block, and the dialog state stays stuck as showing. The existing comment even describes this limitation.

I'll launch from a fresh CoroutineScope(Dispatchers.Main) instead, so the update no longer depends on composition. The other place that sets the same coursePlayer.onErrorCallback, in WordItemCompose, gets the same treatment so its toast and dialog reset also survive, and I'll update the comment. The trade-off is that this scope is unmanaged. That is acceptable for a single short main-thread write. A test should report an error after the composable is disposed and check that showDialog becomes false.